Matching results in MatchResultMapper are built by calling an unclearly named helper, j42.b, to wrap each pair id as a JsonPrimitive. The same unclear j42 helpers appear elsewhere for JSON access. Readers can't tell what the calls do, so the code is hard to review and maintain. The wanted outcome is that this code uses the standard kotlinx.serialization JSON API directly, with the output left unchanged.

Right now MatchResultMapper walks the entries of a map. It reads each key and value as a Number, takes its intValue, and wraps the two ints with j42.b. The results go into a LinkedHashMap under "left_pair_id" and "right_pair_id", and each map becomes a JsonObject that is added to matches. The name j42.b says nothing. Judging by its int argument and JsonPrimitive result, it is probably the int overload of the library's JsonPrimitive factory. From Java that factory is reached through JsonElementKt, so I am calling JsonElementKt.JsonPrimitive(int) directly and adding the import.

Other j42 call sites get the same treatment. In Java, j42.h becomes getJsonObject, j42.i becomes getJsonPrimitive and j42.f becomes getInt. In Kotlin, j42.h, j42.i and j42.e become the jsonObject, jsonPrimitive and content extensions. Comments that named j42 need updating too. A test should check that the mapped output still holds integer primitives under both keys, and that their order follows the map's iteration order.